Chunks that straddle the edge of the ±80 square around the centre get their blocks in the wrong place: blocks from columns inside the square end up in columns outside it. Blocks should land only at their true positions inside the square.

In `ChunkProviderGenerate`, `writeIndex` only advances when the cell's `blockX` and `blockZ` fall strictly inside the square. Chunks entirely inside the square work, because every cell advances the index. In a chunk that crosses the edge, though, the inside cells are packed from index 0 of `arr`. That puts them in the chunk's low-x columns, which may lie outside the square. The existing comment even admits `writeIndex` does not track `blockX` or `blockZ`.

The fix is to advance `writeIndex` for every cell and keep the bounds check only around the write. Then `writeIndex` stays the x << 11 | z << 7 | y index for the current position. I prefer this to computing a fresh index from coordinates, since the loop already walks cells in array order. I still need to confirm the loop nesting really matches that layout. Cells skipped by the block-id filter still advance the index, which is correct.

The test should take the chunk holding `centerX - 79`, which is just inside the strict bound. It should require bedrock there, and check that any bedrock cell's world x, taken as the chunk base plus index >> 11, is greater than `centerX - 80`. The existing centre and (0,0) assertions should still pass.